The view binding classes, LayoutOrderStausBinding among them, implement an unclearly named interface `u4.a_2` and look up child views through `kotlin.collections.q_2.y`. Neither name says what it does, and `q_2` sits in an unexpected package. These bindings should instead depend on the standard AndroidX ViewBinding contract and its child-view lookup helper. That makes them readable, consistent with each other, and easy to maintain.

Today LayoutOrderStausBinding implements `a_2` and finds tv_num, tv_title and v_indicator by calling `q_2.y(id, rootView)`. Inside a labelled `missingId` block, `id` is set before each lookup. That way, when the first lookup returns null, the block breaks with `id` naming that view. The helper appears to do what `ViewBindings.findChildViewById` does, but its arguments come in the opposite order, id first and root second. So I'll switch to `ViewBindings.findChildViewById(rootView, id)` and swap the arguments with care. I'll implement `androidx.viewbinding.ViewBinding` in place of `a_2`. Each class keeps its existing `getRoot()`, which I still need to confirm matches that interface.

The same swap has to happen in every binding that uses these names, not just this one. That includes LayoutTabviewBinding, ItemMoveGoodsByBoardBinding, ItemPromotionTypeTitleBinding, SmallClassItemBinding and DialogWaveStatusBinding, and probably more. I want the null checks and the lookup order to stay exactly as they are. v_indicator stays an uncast View. A test should bind a layout that is missing one view and check that the exception names the first missing id. A second test should confirm that a complete layout binds all fields.